On the driving order list screen, two paging problems show up. First, if a load-more request fails, the next load-more skips a page, so orders go missing from the list. Second, cancelling an order after scrolling past the first page reloads the current page and appends it to the list instead of replacing it, which leaves duplicate or stale entries. After a cancel, the list should be rebuilt from the first page. A failed load-more should ask for the same page again on the next try.

Right now `page` does two jobs: it is the page to request and, implicitly, the page already shown. `onLoadMore` increments it before calling `getDrivingOrderList()`, so if that request fails the counter stays one ahead and the next load-more jumps over the page that never arrived. `fetchCancelDrivingSuccess` calls `getDrivingOrderList()` without touching `page`. Since page 1 replaces the list and any higher page appends, a cancel after paging appends rather than refreshing.

I'll split the two meanings. A separate `loadedPage` records the last page whose response actually arrived. I set it in the response handler only when `data` is non-null, so a null response leaves it where it was. Load-more then requests `loadedPage + 1`, which retries the failed page instead of skipping it. Decrementing `page` on failure would also work, but it needs a reliable failure callback, and the null path just dismisses the popup. Tracking success is simpler. For cancel, I reset `page` to 1 before reloading so the result replaces the list. I also update the class comment, which currently says a cancel reloads the current page. Pull-to-refresh probably sets `page = 1` already; I should check that it still works, since the response handler will then set `loadedPage` back to 1.

A test should cover three cases. After page 1 loads, a load-more that returns null followed by another load-more requests page 2 both times. After loading page 3, a cancel requests page 1 and the list is replaced. A successful load-more advances `loadedPage`.